The camera-expert screen's device-tools test never checks what happens when someone taps save before taking any photo. That path should tell the user to pick an image, using the existing "please select image" string, and keep them on the same screen. Without coverage, a regression here would go unnoticed.

The test in DeviceToolsTest grants the media permissions, looks up the rv_img grid and goes straight into capturing shots: it taps the add tile at position 0, goes through the camera on the activity's sheet, and takes the camera app's picture for RED and BLUE. Only the happy path with shots is exercised. Saving with an empty grid is never touched, so nothing would catch the guard being dropped or the screen moving on without data. I'll add the empty-save check right after the grid lookup and before the shot loop, because that is the one point where no image has been chosen.

The check clicks btn_save and idles the main looper so the message has a chance to show. It then asserts two things. The visible texts under the decor view must include the please_select_image string, and screen(activity) must still be a CameraExpertFragment. I'm collecting text from the whole decorView, not one TextView, because the message might be a toast-like view or a snackbar. I'd rather not tie the test to which one it is. For that I need the existing TestBackend.texts helper, so I'll import it. The rest of the flow stays as it is.